The payment routine in QucickSdkConfig is hard to read. Its locals for the stored role and server details carry getter-style names with a "get" prefix and the misspelling "Leavel", so they look like method calls. The order count and amount are parsed and then wrapped again by hand. I'd like these names and conversions tidied up to match the naming cleanup elsewhere in the app. The payment request must stay exactly the same: same preference keys and defaults, same fallbacks to server ID and uid, same log output, same count, amount and extras.

Right now the pay method reads a set of strings from PrefNormalUtils: product name, description and count, then server name, role name, role level, VIP level, balance and party name. It logs them under "pay_" tags and copies them into a GameRoleInfo and an OrderInfo. The role and server locals are named getServerName, getRoleName, getRoleLeavel, getRoleVipLeavel, getRoleBalance and getRolePartyName. The count and amount are set through Integer.valueOf(Integer.parseInt(produceCount)) and Double.valueOf(Double.parseDouble(price)).

Nothing here is functionally broken. The problem is readability. A local called getServerName reads like a getter call, which is odd when it is used inside a ternary such as TextUtils.isEmpty(getServerName)?serverID:getServerName. "Leavel" is a misspelling that spreads into every place the value is used. The explicit valueOf around parseInt and parseDouble adds nothing: autoboxing, or a primitive parameter, gives the same value. The same tidy-up is happening in MainActivity, App and AESUtils, so this method should follow the same pattern of plain, descriptive local names.

My plan is to rename the locals to serverName, roleName, roleLevel, roleVipLevel, roleBalance and rolePartyName, update every place they are used, and drop the redundant valueOf wrappers. I am deliberately leaving the preference keys "roleLeavel" and "roleVipLeavel" and the log tags "pay_roleLeavel" and "pay_roleVipLeavel" spelled as they are. The keys are probably written by other code, likely the bridge that stores role data from the web page. Renaming them here alone would silently make these reads fall back to the default "1". If the keys are ever corrected, it has to happen at both the writer and the reader together, and stored values may need migrating. I'd keep the log tags unchanged too, so anyone filtering the log keeps seeing the same output. The local produceCount and the other product locals also stay as they are, to keep this pass narrow.

On edge cases, the fallbacks must behave exactly as before. An empty stored server name still falls back to serverID, and an empty role name still falls back to uid. The defaults remain "" for names, "1" for the levels and "0" for the balance. Removing valueOf does not change the parsing behaviour. A non-numeric produceCount or price still throws NumberFormatException before Payment.pay runs, as the existing comment says. A price of "6" still gives an amount of 6.0. Whether setCount and setAmount take primitives or boxed types, the call still compiles through autoboxing or unboxing, though I should check their signatures to be sure.

Nothing outside this method should need changes for these renames, since they are all local. Still, I want to search the file for any remaining use of the old names before building. The goodsID and extras handling further down is not meant to change. The extras should still be serverID and goodsID joined by "_".

A test should build the role and order from known preference values and check the outputs. First, with empty server and role names, it should confirm the server name becomes serverID and the role name becomes uid. Next, the level, VIP level, balance and party name should pass through unchanged, including the defaults when nothing is stored. A count of "1" should become 1, and a price of "6" should become 6.0. A non-numeric count should still throw before payment. Finally, server "1001" with goods "g6" should still give the extras "1001_g6".